The app crashes when a user leaves the surah screen or the juz list before its content finishes loading. This can happen by pressing back or rotating the device. The background load then tries to post its results to an activity that is gone. Saving the ayah list's state before the first load completes can also crash, because there is no list position to read yet. Leaving these screens early should just drop the pending work quietly, with no force-close.

In the ayah list fragment, the background loader finishes by calling getActivity().runOnUiThread and then passes getActivity() again into the QuickScroll constructor. Once the fragment is detached, getActivity() returns null, so the first call throws. The juz fragment has the same pattern. onSaveInstanceState reads layoutManager.findFirstCompletelyVisibleItemPosition() twice, and layoutManager is probably only assigned inside the UI-thread block. If state is saved before that block runs, those reads throw on a null layoutManager. I'll capture the activity once into a local, return early if it's null, and use that local inside the Runnable for QuickScroll. That way the activity isn't looked up a second time and can't come back null partway through. Returning is correct here: there is no screen to show the results on. I'm not rechecking isAdded() inside the Runnable; that stays a possible follow-up.

In onSaveInstanceState I'll guard both layoutManager reads. SelectedSurah is still written unconditionally. When there is no layoutManager, SCROLL_POSITION is simply left out and restoredPosition keeps its previous value. The restore path needs a look to confirm that a missing key gives a default setSurah ignores. Tests should cover finishing the activity mid-load in both fragments with no crash, and saving state before the first load completes.